The logistics search code calls things by misleading names. The presenter's search entry points are named as if they submitted a registration, and the request and URL-builder methods are named after stats loading or unrelated pages. Anyone reading the retry and query listeners cannot tell what is being sent. The methods should carry names that say what they actually do.

In the retry listener, a name search sends action 23 through presenter.submitRegisterCode, and a route search sends 24 through presenter.submitRegister. The presenter forwards these to loadStatsByCount and loadStatsByRange on the request class. Those in turn call ApiService builders such as buildStatsByRangeUrl. None of these names matches what happens, which is a logistics search by name or by start and end point. The success and error listeners are already named SearchByName and SearchByRoute, so the method names are the odd ones out.

I am renaming only. Argument order, the action ids (23/24, and 25/26 for load-more), and the page handling all stay exactly as they are. The presenter and request methods become searchByName and searchByRoute. The ApiService builders get getSearchBy…Url names, and I am fixing its other misnamed builders at the same time. Every caller has to change together: the retry, requery, query and empty-retry listeners, plus the activity's first-page, refresh and load-more paths. Any other callers of the old names still need a search. A compile is the main check. A test could confirm that each action id still reaches the matching URL builder.